StatisticItem misbehaves when its Logable entity hasn't been loaded yet. Sorting items or calling toString can throw a NullPointerException, and items that are equal can land in different hash buckets in sets and maps. Sorting, printing and hash-based collections should all work reliably.

Right now compareTo reads the logableEntity field directly and skips lazy loading. The comment even says so. Any item whose entity hasn't been fetched through getLogableEntity yet makes sorting throw a NullPointerException. toString does call getLogableEntity, but it calls toString on the result without a null check, so an entity that can't be resolved also throws. On top of that, equals is overridden and, judging by the branch before super.equals, probably compares ids, while hashCode is left at the identity default. That breaks the equals/hashCode contract for HashSet and HashMap.

My plan is for compareTo to go through getLogableEntity on both sides, so the entities load when needed. toString should fall back to String.valueOf(logable) when the entity is still null. hashCode should hash id when it's present and otherwise fall back to super.hashCode, to match equals. I still need to check that the branch before super.equals in equals really compares only id. Tests should sort unloaded items without throwing, call toString with a missing entity, and check that two items with the same id have equal hashes.